The profile screen's list of settings rows refreshes the wrong rows after profile data updates. Real-name status, phone verification, the WeChat service entry and the card unread dot can all change in the data, yet a different row, or no row, gets redrawn. The teenager-mode row can crash the screen when that row is absent, and its status text may not redraw at all. After a profile update, each row whose data changed should redraw in place, and a missing row should simply be skipped.

In the refresh method, each row is looked up with getDataWithType using a type constant such as POS_REAL_NAME, POS_PHONE_AUTH, POS_WX_SERVICE or POS_CARD. Its fields are updated, and then notifyItemChanged is called with that same constant. That constant is a type key, not the row's position in data. The list is probably built differently depending on configuration, so the two can drift apart, and RecyclerView rebinds some other position. The changed row stays stale on screen.

The fix is to notify with data.indexOf(itemBean), which is the real position of the object just changed. I considered keeping a map from type to position, but indexOf on an item we already hold is simple and always matches the current list. Every other update here already sits under an itemBean != null check, so indexOf should not return -1 in these branches. The POS_YOUNG block is different: it sets txtRight without any null check and never calls notifyItemChanged. I'll wrap it in a null check and add the notify, in line with the other rows.

A test should build the adapter with a list where the rows are out of type order, or with some rows left out. It should then confirm that each notification hits the index where that row actually sits. A second case should confirm that a list without the teenager-mode row doesn't throw. Other places in the adapter that notify by type constant probably need the same look.